On the car detection screen, marker positions 10, 12 and 13 show the marker image for position 1 when their state is 1, instead of their own images. Inspectors see the wrong number at those spots, so each position should show its own image.

In DetectionCarActivity, every marker view miv_crN goes through a switch on its state. Case 1 sets an image and cases such as 3 hide the view. For miv_cr10, miv_cr12 and miv_cr13, case 1 sets R.drawable.crb_1. The other views probably use their matching crb_N, so these three were most likely copy-pasted and never updated. As a result, three different spots all show the position-1 graphic. The fix is to point each one at its own drawable: crb_10, crb_12 and crb_13.

I'm keeping the existing switch structure rather than building a drawable lookup table. The bug is limited to three literals, and a rewrite would touch every branch for no gain. I still need to check that crb_10, crb_12 and crb_13 exist as drawables. I also want to scan the other miv_cr blocks, including miv_cr11, for the same slip. A check should confirm that each marker shows its own image in state 1, and that states 0 and 3 still hide it.